The four-argument adapter in the focus package still targets the old view model. It casts its receiver to MainViewModel and calls submitEntry, and it is built on the old BoundReference, Unit and Function4 types. The scan screen now wires this adapter to ScanViewModel's addProduct, so the adapter needs to forward to addProduct on ScanViewModel, using the standard Kotlin function-reference base class and function types.

Today PairUpdateAdapter extends BoundReference and implements Function4 from the old functions package. Its invoke casts the first two arguments to strings and null-checks them as "p0" and "p1". It then passes difficulty and seed ahead of the two strings to MainViewModel.submitEntry and returns core.Unit. MainActivity now builds this adapter with ScanViewModel as both owner and receiver, naming "addProduct" with signature addProduct(IILjava/lang/String;Ljava/lang/String;)V. The cast to MainViewModel would therefore fail, and the call would reach the wrong method. I will keep the argument reordering and the null checks as they are. Apart from the base class and its super call, only the cast, the method called and the imports change, moving to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics.

The base class becomes FunctionReferenceImpl. Its constructor takes arguments in a different order from BoundReference's: arity, receiver, owner, name, signature, flags. The adapter's own constructor keeps its current parameter order so the MainActivity call site stays valid, and only the super call is reordered. FocusActionAdapter gets the same treatment. A test should check that invoke reaches addProduct with the two ints first and the strings after, in that order, and returns Unit.INSTANCE. It should also check that a null string still fails the "p0" or "p1" check.